The additional-fee payment state panel in order details sometimes stays hidden, or keeps its paid-time or pay-channel rows hidden, after it is refreshed with an order that does have that data. This happens when a previous bind hid them. Each bind should show exactly what the current order has, so reused views don't lose information.

Right now the bind method returns early in some cases. There is more above the visible part to check, but the parent view probably gets hidden on that path. Otherwise it fills the texts. For the paid-time and channel rows it only ever sets GONE when the value is empty and never sets them back to VISIBLE. So once a view instance has been bound with an order missing those fields, or the early-return path hid `parentLayout`, a later bind with full data writes the text into rows that stay invisible. The view is stateful and the bind isn't symmetric.

I'll make each branch set visibility explicitly. That means `parentLayout` becomes VISIBLE once we get past the early return, and `payTimeLayout` and `payLayout` become VISIBLE when their value is present. I prefer that to resetting everything at the top, because each row's state then lives next to the condition that decides it. A test should bind an order without paid time or channel, then bind one with both, and assert that the rows and the parent are visible. It should also check the reverse order.